The JWA weather location type exposes its derived values (the log string, the display name, the short name, the user-info name, and the user/default/not-set checks) as zero-argument getter functions. Kotlin callers have to write them as method calls, which reads awkwardly next to plain field access and is inconsistent with callers that already read `isNotSetData` as a property. These values should be readable as ordinary Kotlin properties, with the same results as today.

Today each of these is a `fun` with no parameters that computes its result from `code`, `prefectureName` and `cityName`. `isUserData` is defined as neither not-set nor default. `getName` and `getShortName` fall back to the not-set word from the application's resources. `getNameForUserInfo` gives an empty string for an incomplete location. None of them has side effects, so they are natural computed properties. I'll turn each into a `val` with a custom `get()` rather than a stored property. A stored `val` would be evaluated once at construction and freeze the resource lookup, and because it sits in the class body rather than the constructor it would not take part in the data class's `equals` or `copy`. A getter keeps the per-access evaluation and the current semantics.

Names follow Kotlin's usual mapping. `getX` becomes `x`, and the `is` checks keep their names. For Java callers, `isUserData`, `isDefaultData` and `isNotSetData` keep their JVM getter names, while `locationForLog`, `name`, `shortName` and `nameForUserInfo` still compile to `getLocationForLog()`, `getName()`, `getShortName()` and `getNameForUserInfo()`. Kotlin call sites must drop the parentheses, for example in ActivityLogTask, where `getLocationForLog()` becomes `locationForLog`. I still need to check other users across the project. A test should confirm the default, not-set and user cases for the three checks, and the not-set fallback for the name properties.